On the events screen, pull-to-refresh and the day-filter chips (live, today, tomorrow, all) are handled by the callbacks object through project-made callback interfaces, not the listener types that SwipeRefreshLayout and ChipGroup themselves expect. It should take those widget events directly. There is also a visual bug: when a chip filter leaves no events, the "no events" message appears but the event list stays visible behind or beside it. When it switches back to a non-empty filter, the list should show again. The empty message and the list should never be visible at the same time.

Right now EventCallbacks implements DataCallback and LoadCallback alongside UrlCallback. Refresh arrives through onRetry, which calls fragment.loadEvents(). Chip changes arrive through onFilterChanged(ArrayList selectedIds). When the selection is non-empty and the fragment's eventAdapter exists, that method picks a day filter by index, recomputes displayedEvents, toggles noEventLayout between visible and gone, and pushes the result into eventAdapter.update. It never touches the recycler view, so an empty filter result leaves the old list on screen under the empty message.

I want the class to implement SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener instead. Then the fragment can probably register it straight on the refresh layout and the chip group, with no in-between interface to translate calls. I could keep DataCallback and LoadCallback and write small adapters that forward to them, but that is an extra layer for no gain. So onRetry becomes onRefresh with the same body, and onFilterChanged becomes onCheckedChanged(ChipGroup, List<Integer>). The filter logic stays as it is. Only the parameter type moves from a raw ArrayList to a typed List, which needs the java.util.List import. I still need to check who else calls onRetry or onFilterChanged, and whether DataCallback and LoadCallback have any other users or can go.

For visibility, each branch should set both views. When displayedEvents is empty, noEventLayout goes visible and recyclerView goes gone, and the reverse otherwise. That matches what EventFragment's result handling and the category-tab click path in ClickHandler now do, so all three paths agree. The isEmpty guard on selectedIds must stay. ChipGroup can report an empty selection when a chip is unchecked, and in that case nothing should change.

A test should select a chip whose filter yields nothing and check that the empty layout is shown and the recycler view is gone. It should then select a chip with events and check the reverse, and check that the adapter received the filtered list. A separate test should trigger a refresh and confirm that loadEvents runs.